When the menu settings screen is left while a diagnostic portfolio export is still running, the coroutine's cancellation is swallowed by the generic catch. The user then gets "Error al exportar los archivos JSON." even though nothing failed. A cancelled export should stay cancelled and report nothing.

In MenuSettingsScreen the export runs in a coroutine started with launch. Its body is wrapped in a catch on Exception that turns anything thrown into the single generic error message. CancellationException is an Exception, so when the coroutine is cancelled, for example because the screen goes away, the catch swallows it. It reports a failure that never happened, and the cancellation does not propagate as it should. I want to keep the broad catch, since generation, opening the stream and writing all share one message. So the smallest fix is to rethrow when the caught exception is a CancellationException and only notify otherwise. Listing the real failure types one by one would risk missing some.

The backup export path has the same catch-all in its onFailure block and needs the same rethrow. That keeps both exports consistent. A test should cancel the scope mid-export and check that onNotifyStatus is never called and the job ends as cancelled. A second test should check that an ordinary failure still gets the error message.